The order list screen with its "waiting to pay" and "all" tabs no longer builds against the current shared libraries. The layout ids, the tab builder, the delayed-run helper, the event bus, the web page launcher, the order event accessors and the can-pay result event have all changed shape underneath it. The screen needs to compile again and keep its behaviour: the same two tabs and tags, the same delayed default-tab choice, the same reactions to list, sign and pay events, and the same request codes, so that returning from detail, contract or pay refreshes the lists.

Today the activity builds two tabs with the property-style builder (titleRes, viewRes), tagged "not_pay" and "all", and binds them to the view pager. After 200 ms it selects "not_pay" when TipIndManager.tipCount is above zero and "all" otherwise. In registerObservers it subscribes to four bus events through bind(this). Tip sync refreshes the tag counts. List-enter-detail opens the web detail for type 1 or the native route for type 22, both with request code 5005. Sign opens the contract with request code 1004. The can-pay result opens the pay page, the transfer page, or does nothing. Each of these calls now targets an API that is gone.

The layout ids live in ce.wg.LayoutRes2 now, which also gains order_view_tag_count_item_v2, so only the import moves. The tab descriptor takes setText and setCustomView instead of the properties. The delay helper becomes postRunnableDelayed, which takes the runnable first and the 200 ms after it, so the lambda moves inside the parentheses. The bus returns an observable whose observeLambda callback takes two arguments. I ignore the first with an underscore and keep the event as the second. PageLauncher.open takes the request code positionally, and the order event exposes courseOrder() where orderInfo() used to be.

The can-pay event needs the most care. It is now an abstract class whose context is held in a weak reference, with getContext, getOrderId and getPayOrderType. Its top-level kinds are NeedPay, Transfer, Ignored and Results. Success is a NeedPay, AllFailure is an Ignored, and ListBlocked and ListSimpleBlocked are both Results. I map Pay to NeedPay, Blocked to Results and Waiting to Ignored, and keep Transfer as it is. Matching the four top-level kinds with is checks means every subclass falls into its parent branch: a Success opens the pay page and a ListBlocked stays silent. Because the four kinds do not overlap, the order of the branches does not matter. The screen check switches from source() to the context property. Since the context is weak, it can be null once the asking screen is gone, and an is MyOrderListActivity check simply fails on null, so those answers are dropped. The pay extras come from the orderId and payOrderType properties.

I could register the observers somewhere else, but the base activity now offers initContent rather than registerObservers, so I move the subscriptions there and call super first. I still need to confirm that initContent runs once per activity instance. If it runs again, for example on a content refresh, the subscriptions would double up. The observers stay scoped to this, so their lifetime should follow the activity as before. The bare companion object gets an empty body. That changes nothing at runtime but keeps the declaration well-formed.

Other code that uses the old locale layout ids or the old can-pay event shape has to move along with this. That includes the dialog and gender-picker classes that import from the resource packages, and whatever posts evt_check_can_pay_result, which now has to set the context, order id and type before posting. Callers of the gender picker's renamed getter also need a look.

A test should check the default tab: "not_pay" is selected when the tip count is positive and "all" when it is zero. It should send a Success event whose context is this activity and expect the pay route with request code 5005 and both extras. It should send a NeedPay whose context is another screen, or has been cleared, and expect no navigation. Finally, it should send a ListBlocked event and an AllFailure event and expect nothing to open.